In StyleTextPropAtom (record type 4001), the accessor names are swapped. getParagraphRuns returns the character runs, and getStyleRuns returns the paragraph runs. The class comment has to warn readers about this. Every caller has to remember the inversion, and the tests read backwards as a result. I want the accessors and fields named for what they actually hold, so that asking for paragraph runs gives paragraph runs and character runs are available under their own name. The atom's behaviour and the data it reads must not change. Callers and tests should then read naturally.

StyleTextPropAtom keeps two lists. The field named paragraphRuns holds CharacterRun objects: the constructor seeds it with a CharacterRun, and read fills it from the second loop, which goes through CharacterFormatReader and sets a paragraph index on each run. The field named styleRuns holds the StyleRun objects read first through ParagraphFormatReader, along with their length and level. The public getters follow those field names, so getParagraphRuns hands out character runs. The class comment admits the swap instead of fixing it. That is the whole problem. It is a naming inversion, not a parsing bug.

I will rename the fields and getters to match their contents: characterRuns with getCharacterRuns for the CharacterRun list, and paragraphRuns with getParagraphRuns for the paragraph runs. I could have kept getStyleRuns for the paragraph side, but StyleRun is vague next to CharacterRun, and keeping the old paragraph name for character runs would leave the confusion in place. Both accessors get the new meaning together. Reusing the name getParagraphRuns with the opposite meaning is risky, because any caller I miss will still compile and silently get the other list. I have to touch every call site in the same step. In TextBody, syncTabStops, and the creation path in what becomes getStyleTextProps, I will switch the flag so that true means characters and pick getCharacterRuns. PresentationModel.getTextStyle gets the same flag meaning. Records 4004 and 4005 probably map to the character and paragraph defaults, but I should check that before relying on it. The reader test's lookups need flipping too. Other callers in the project still need a search for getStyleRuns and getParagraphRuns.

Nothing in read changes except which list each loop fills. Both lists are still cleared only when the text is found, and clone still deep-copies both. The test should pin the content types down. The first character run of the title is bold, with a length of the text plus one. The paragraph runs add up to the body length plus one. The second character run carries paragraph index 1 and italic. The first paragraph run keeps 288, 576 and 2 for properties 44, 46 and 52.